Searching the live match list on the main live screen does not work. When the user types a query and presses the keyboard's search action, the list reloads but still shows unfiltered results, because the typed text never reaches the request. Searching should filter the list by what the user typed. The same screen also needs to move onto the newer API match model that the list adapter now provides. Tapping a match should still open score inquiry with the correct season, dovecote, match and web flag.

Right now the editor action listener hides the keyboard and copies the field's text into `viewModel.searchText`. It then calls `search()`. That function launches a collector on `viewModel.search("")`, so the hard-coded empty string always wins and the stored text is never used. The comment above the listener says as much. The initial load from `onCreateView` goes through the same path, so every request is an empty query.

I could pass `v.text.toString()` straight into `search()`. But the view model already holds `searchText`, and the fragment writes it just before searching. It is cleaner for the view model's `search()` to read its own state, so the fragment calls it with no argument. Any other entry point then uses the current query without having to thread a string through. The view model side of this needs a look to confirm `search()` builds its paging source from `searchText.value`. I also need to check that the initial empty value gives the unfiltered list.

The other part is the model migration. The adapter's click callback now hands over `MatchEntity`, not `MatchIndexData`, and its listener is assigned as a property, not through `setListener`. That matches the getter-to-property style in the sibling files. The new entity's fields are snake_case and differently typed, so building `BasePageParam` needs care. `info` is nullable, and I unwrap it on the assumption that the adapter only shows entries that carry it. That assumption is worth verifying, because a null `info` would crash on tap. `season_id` is turned into a string. `match_id` is a string parsed with `toIntOrNull()`, falling back to 0. The web flag now sits at `dovecote_info?.is_web?.value` and defaults to 0 when anything on that chain is missing. On the toolbar, I call `setCollapsedTitleTextColor` and `setExpandedTitleColor` directly and stop assigning through property syntax. The colours stay transparent and black.

A test should check two things about search. Typing a query and triggering the search action must produce a request that carries that query, not an empty one. The first load must still request the unfiltered list. For item clicks, it should check that the intent's `BasePageParam` carries the season id as a string and the dovecote id unchanged. It should also cover the fallbacks: a non-numeric `match_id` gives 0, and a missing `dovecote_info` or `is_web` gives 0.